In the media player helper, the readiness check for a sound keeps its result in a local named `stt`. That name says nothing about what the value means, so the method is harder to read than it needs to be. The local should have a name that states its meaning, and behaviour must not change.

Today `isSoundLoaded(int index)` builds a boolean that is true when `mSounds[index]` is non-null and `mSoundsStates[index]` is none of STATE_IDLE, STATE_END, STATE_INITIALIZED, STATE_STOPPED or STATE_ERROR. It then returns 1 or 0 from that boolean. The logic is correct. Only the local's name, `stt`, is a cryptic abbreviation, and a reader has to work out the condition to learn what it stands for. I'll rename it to `loaded`, which matches the method name and the comment above it.

I'm choosing the rename and leaving the int return type alone. Changing it to boolean would be tidier, but every caller would have to change too, and that is more than a readability cleanup should touch. The condition and the 1/0 result stay exactly as they are, so no edge cases move and the existing tests should still hold. Any test should only confirm that a null sound and each listed state still yield 0 and a prepared or playing sound still yields 1.